The puzzle pages convert layout sizes through several overlapping helpers. Some calls go through `Utils` (`dpToPx`, `dpToPixel`, `scalePx`, `scalePixel`, `getRealPixel`). Others go through `ShareData` (`getRealPixel`, `toPixel`, `scaleSize`). A single screen can mix three of them, so it is hard to tell which rule sizes a margin, and the duplicate copies can drift apart. All puzzle screens should use one shared utility: one conversion for dp values and one for design-pixel values. Layouts must look the same as they do now, and the duplicate helpers should become removable.

Right now `PuzzlesPage` sizes its views through a mix of calls. `initData` calls `ShareData.initScreenInfo`, then sets the static `defaultMode` (the 50 dp top bar height) through `Utils.dpToPx`. The back, confirm and cancel buttons get their 10-unit side margins from `ShareData.getRealPixel`. The link input row uses `Utils.dpToPx` for its margin, corner radius, min height and the 57 dp done column, and `Utils.scalePx(25)` for the icon margin and the text padding. The page-indicator dots use `Utils.dpToPx(5)`. The same spread shows up in `PolygonPage`, `WatermatkEditText` and `PolygonPuzzlesFrame`, where `ShareData.toPixel`, `ShareData.scaleSize`, `Utils.dpToPixel` and `Utils.scalePixel` all appear.

The problem is not one wrong number. It is that there are two families of conversion, dp-to-pixel and design-pixel-to-screen, and each is spelled several ways across two classes. I want everything to go through `UtilsIni` in `cn.garmevio.utils`. `dpToPx` will serve density-based sizes and `getRealPixel` will serve width-scaled design sizes. Each call site keeps its family. The `dpToPx` calls stay `dpToPx`. `Utils.scalePx` and `ShareData.getRealPixel` become `getRealPixel`, because they are the scaled-pixel variants. I could have picked one of the existing classes as the survivor, but neither fits. `ShareData` is mostly screen state, and `Utils` is a general grab bag, so a dedicated conversion class is clearer. I am not folding the two families into one, either. That would change sizes on any screen whose density and width ratio disagree.

The main risk is that the old helpers do not compute exactly what `UtilsIni` does. I still need to read `Utils.scalePx`, `Utils.scalePixel`, `ShareData.toPixel` and `ShareData.scaleSize` against `UtilsIni.getRealPixel`. I need to confirm they share the same reference width and the same rounding. The same goes for `Utils.dpToPixel` against `UtilsIni.dpToPx` in `PolygonPuzzlesFrame`, where the default hot-link box is 110 dp square. If any of them differs, the swap quietly moves a margin by a pixel or more.

Initialization order matters too. I am switching `initData` from `ShareData.initScreenInfo` to `ShareData.init`. I still need to check that `init` fills in everything `initScreenInfo` did, plus whatever state `UtilsIni` reads. In `PolygonPage`, `bottomMargin` is a field initializer, so `UtilsIni.getRealPixel(10)` runs during construction. The screen data has to be ready before that page is created, and I should check where that happens. `defaultMode` is static and shared, as its comment says. It gets recomputed on every `initData`, which is harmless as long as the value is the same each time.

Other files also call these helpers, so a project-wide search for the old names is needed. The aim is that no puzzle code still calls `Utils.dpToPx`, `Utils.scalePx` or `ShareData.getRealPixel`, and then the old helpers can be deleted later. Each changed file needs the `UtilsIni` import. `PolygonPage` still reads `ShareData.screenWidth` for the 67.79% bottom bar width, so `ShareData` stays imported there.

For tests, I would pin the converted values at one or two fixed screen configurations. Each `UtilsIni` call should return the same integer as the helper it replaces. That includes `getRealPixel(25)` against the old `scalePx(25)`, and `dpToPx(110)` against the old `dpToPixel(110)`. I would also check that `ShareData.init` leaves `screenWidth` set to the same value as before. A layout snapshot of the top bar, the link input row and the dot indicator would catch any pixel shift the unit checks miss.